The main activity's field and local names no longer match what they hold. The map tab field is typed MapGridFragment but named as if it were a generic "main map" fragment, and the task tab field holds a TaskNoticeFragment under a "main task" name. The local file for a recorded video is misspelled "viod". Anyone reading or searching the tab-switching, hide-all, live-room refresh or video-recording code is misled or trips over the typo. Rename these so each name states the type or purpose it holds. Behaviour must stay exactly the same.

Right now the activity keeps one field per bottom tab. Two of them are named against the pattern: the tab-1 field is typed MapGridFragment but called mainMapFragment, and the tab-2 field is a TaskNoticeFragment called mainTaskFragment. The tab-switch switch statement creates these lazily. On first selection it adds each to R.id.main_framelayout. After that it shows them, and for the map one it also calls onResume. The hide-all method hides each non-null fragment. The live-room callback passes a non-empty roomid to the map fragment's refreshData. So the names show up in several places across the class, and a reader has to keep translating "main map" to "map grid."

In the video-recording path there is a final local File named viodFile. It is built under "PalTV/" from NO.LocalVideoTitle plus a seconds timestamp. The code calls mkdirs on it if it doesn't exist, then deletes it, and turns it into a Uri for EXTRA_OUTPUT. Both dialog button listeners capture it for scanFile. The name is just a typo for videoFile.

I'll rename the fields to mapGridFragment and taskNoticeFragment, matching their types. I'm not going for something generic like mapFragment, because the type name is what a reader searches for. mainIndexFragment and mainMineFragment stay as they are; their names already line up with their types. I'll rename the local to videoFile. This is purely a rename. The null checks, add/show/hide calls, the onResume call on the map fragment, the refreshData call, and the file-path logic all keep their current order and arguments.

Every reference has to move together, or the class won't compile. That means the declarations, both switch cases, the hide method, the live-room refresh, the File construction and its exists/mkdirs/delete/fromFile uses, and the two anonymous DialogInterface.OnClickListener bodies that call scanFile. The anonymous classes capture videoFile, so it stays final. The fields are private, so probably nothing outside this class refers to them. Still, I'll check the project for any reflection or string lookups of these names before I finish. None should exist, since fragments are added without tags here.

There are a few oddities I'm not touching. One is the mkdirs-then-delete sequence on what is meant to be a file. Another is calling onResume directly. A third is the Chinese comments around them. All are outside a naming cleanup, and mixing behaviour changes in would make the change harder to review.

As for testing, nothing new needs to be pinned beyond existing behaviour. The activity must compile, switching between the four tabs must show and hide the same fragments as before, and a live-room refresh must still reach the map fragment. Recording a video and choosing either dialog button must still scan the same file path. A quick manual pass over those flows, or any existing UI test of tab switching, covers it.